The Robolectric tests for the hub, invites, rating prompt and settings reach their screen-driving helpers in an odd way. Each test class extends a shared ExtrasTest base and calls static helpers through names like Hub and Journey. Which helper comes from where is unclear, and two families duplicate each other. I want one plain helper class for driving screens that any test can call, with no base class needed. Hub-specific shortcuts for signing in should live with the hub tests, so each test reads on its own.

Right now InviteTest, HubTest, RateAppTest and SettingsTest all extend ExtrasTest. They call statics through two separate names. The hub-side tests use Hub for signedIn, fragment, started, startedName, settle, away and comeBack, while SettingsTest uses Journey for click, follow, settle, back, hub, settings, shows, started and open. Both families do the same kinds of things: opening an activity, following the intent it started, letting the looper settle, finding a fragment by tag. Splitting them under two names hides that, and the inheritance is what makes the short names resolve. Nothing in these classes probably needs ExtrasTest for anything else.

I'm merging the generic screen operations into one class, Screens, in the ru.fenranor.lingo package, and importing it explicitly. Each test then says plainly where click, follow, started, startedName, settle, fragment, away, comeBack, shows, text, action, hub and open come from, and the ExtrasTest base goes away. I could keep the base class and just rename what it exposes. That would still tie every test to an inheritance chain for what are only static calls, so a plain utility class is simpler.

signedIn is not generic. It builds a first-run hub for an email with the password "secret1" and then waits until it is connected. That fits best next to HubTest.account, which creates accounts with that same password. So HubTest gets package-private static signedIn(email) and guest(), both built on Screens.connected and Screens.hub. InviteTest and RateAppTest already call HubTest.account, so calling HubTest.signedIn is consistent with what they do. Keeping the password in one place beside account creation also stops the two drifting apart.

Other things have to move with this. Every caller of the old names needs updating, including the typed call Screens.<DialogFragment>fragment(...) used for the invite and rate dialogs. The ExtrasTest import and the now-unused gson JsonObject and LearnContent imports in HubTest should be dropped. Other test files that extend ExtrasTest or use Hub or Journey need the same treatment, and once nothing uses ExtrasTest, Hub or Journey I can probably delete them. I also need to check that Screens.settle and Screens.started behave exactly like the old ones, since the invite test relies on settle(300) before asserting the dialog fragment is gone.

No production behaviour changes, so the existing tests are the check. The invite tests should still cover the accepted invite starting GamePlayActivity with the friend's token, a decline reaching the friend, and an invite while away being declined without a dialog appearing on return. The non-subscriber flow should still land on PremiumSubscriptionsActivity, and the hub, rating and settings flows should still pass. A clean compile of the test sources after the base class is gone shows that nothing still depends on it.